The credit terms repository still returns and builds its results with the in-house reactive types, ReactiveSingle and ReactiveSource. Its provider interface and the network decorators it draws on are moving to RxJava 2's Single. The repository should expose and produce io.reactivex types, so callers and the rest of checkout compose one reactive library without bridging between two.

Today loadCreditTerms returns a ReactiveSingle of CreditTermEntity lists. It starts from checkoutStorage.get().toSingle() and chains into convertAndStore. That helper converts the DTO list, stores the converted entities in creditTermsStorage, and wraps the same list with ReactiveSingle.just. Because storing happens inside the chain, an error from the request or from convert leaves the cache untouched, and I want to keep that order exactly. The types in the repository are what have to move. Its interface, CreditTermsProvider, probably switches to Single in the same sweep. PaymentOffersDecorator now returns Single from getCreditTerms, so the operators can mostly stay as they are.

The change is a one-for-one swap: ReactiveSingle becomes Single, ReactiveSource becomes SingleSource, and the imports follow. I leave the raw List and SingleSource signature alone rather than tightening the generics, since that is a separate cleanup. A test should confirm three things: convert-then-store order holds, a convert exception stops store from running, and the emitted list is the same instance that was stored. CreditTermsProvider implementations and their callers still need a look to confirm they compile against Single.